The item and sleep artwork now ships at a higher resolution: item images are a single 128 px frame, and the sleep sheet is 512 px wide with four columns. The game screen test still expects the old 48 px sizes, so it fails against the new assets. The test should check the new frame sizes so that the sprite cutting stays covered.

The test waits for the game activity's animation loop to settle, then reads the bitmaps that were loaded into the views. It checks that the imageButton1 item bitmap is 48 wide and that the schlafen frame is 12 wide, which is one quarter of a 48 px sheet. It also checks that the body and head frames in imageView1 and imageView2 are 16 high, which is one third of a 48 px sheet. Only the item and sleep sheets change size. Body and head stay at 48 px, so their 16 px height checks can stay as they are.

I only need to update the expectations to the new widths. The item is still one frame, so it should be 128 wide. The 512 px sleep sheet split into 4 columns also gives frames 128 wide. I will rewrite the comment so it says which sheets are which size. I am assuming the slicing code divides by column count and does not hardcode pixel sizes, which probably holds because only the asset size changed.